The instrumented tests all share one fixed device ID and the monitor ID "A12" while talking to the same local mosquitto broker. A client left over from one test can still be subscribed when the next test runs, so it takes that test's alarms or commands, and the suite becomes flaky. Each test should use its own device and monitor identity, so that alarms, keepalives and commands reach only the client under test. The remote-command tests should rely only on what they need to check how the app reacts to commands.

Today the remote-command tests publish to elea/dev/$DEVICE_ID/cmd, where DEVICE_ID is a constant on DeviceHost's companion. AppTest sends alarms to elea/alarm/A12 by default, and MqttServiceTest hardcodes "A12" too. Every test class therefore talks to the broker as the same device and listens for the same monitor. AppTest's teardown already works around part of this. KMQTT sends a stopped service's DISCONNECT only with its next packet, so the teardown opens a mosquitto_sub session with the same client id to make the broker drop the old one. That closes the MQTT session, but nothing stops a still-running client from being subscribed to elea/alarm/A12 or to the shared cmd topic when the next test publishes.

The cause is identity shared across tests, not timing, so adding waits would only hide it. I want the identity to belong to the test instance. DeviceHost probably needs to expose a per-instance deviceId in place of the companion constant. AppTest can then derive a monitor value from it as "A12-" plus the first four characters of host.deviceId. That keeps the familiar prefix while making each test's alarm topic distinct. startConnected, launchConfigured and alarm all default to this monitor. The teardown's mosquitto_sub uses host.deviceId as its client id, because otherwise it would kick the wrong session, or no session at all.

In this class the only identity change is that command() publishes to elea/dev/${host.deviceId}/cmd. With the DEVICE_ID import gone, nothing here refers to a shared id any more. MqttServiceTest needs the same treatment. Its keepalive check matches the topic prefix and the "monitor" field against host.deviceId. Its boot and broker-restart tests store and start with monitor instead of "A12".

The three update tests that stand up an HttpsServer from server.p12, hash update.apk and fake the installed signature through getInternalMutablePackageInfo come out of this class. They drag in keystores, a trust store set outside the test, a live TLS listener, and package-installer sessions counted through allSessions. That is shared state a single class should not carry when isolation is the whole point, much like the legacy Wi-Fi connect test that needs a class of its own because WifiManager's shadow keeps what it enabled. With them goes the scaffolding: the @After that stops the server, serveApk, installedSignedBy, signerCertificate, apkSha256, and imports such as Signature, KeyStore, MessageDigest, SSLContext and assertEquals. The class comment shrinks to say only what the class covers. The update helper keeps its sha256 parameter and its versionCode default of 4. The plain-HTTP refusal test still uses it, sending to an http:// URL on port 1 and expecting an update_error that mentions "HTTPS". That check needs no server at all.

One edge case is the monitor suffix. Taking four characters of the device id is enough to separate concurrent tests, provided the id differs per instance, which still needs a look in DeviceHost. Another is a test that passes its own monitorId. Those still work, since every parameter keeps a default rather than being removed. Separately, the network list test cannot assert the row order, because Robolectric gives every network the same level. It should only check that the rows are present, and it runs at the kiosk's screen size so that the list has room to show them.

The tests should pin down routing. A command published to the per-instance cmd topic must reach the app and produce the expected event. The keepalive must carry host.deviceId as its monitor. Alarms sent with the default monitor must arrive, and run back to back the tests should no longer pick up each other's traffic.